The amount-handling code in ContactNameEditor is confusing. Its parameters and locals are named as if they held an account name or a VAT figure, though they carry the amount text. The comments on setAmountText, isFilled and the text column editor also describe the wrong field or refer to a method that does not exist. Names and documentation should match what the code does, so that readers are not misled.

setAmountText and applyAmountText both take a parameter called accountName, yet the value is the amount text. applyAmountText parses it with Formats.tryParseMoney into a local named vat. A zero amount becomes "", any other amount is reformatted with Formats.formatMoney, and text that does not parse is kept as typed. The result goes into this.amountText, and then context.ensureLastLines runs. The names probably come from copying the account-name setter. The Javadoc on setAmountText contrasts it with applyName rather than applyAmountText. The isFilled comment talks about the display name and a hasName method, but isFilled checks getAccountName and amountText.

I will only rename: the parameter becomes amountText, the local becomes amount, and the comments get fixed. Behaviour stays exactly the same, including the Validate.notNull check, the zero-to-empty normalisation and the call to context.revalidate in setAmountText. Reassigning the parameter and then writing it to this.amountText is fine because the field is qualified with this. The TextColumnEditor comment says the column edits the account name, but readValue returns getAmountText, so that comment needs fixing too. No tests are needed beyond confirming that the existing ones still pass, since nothing observable changes.